The hardware list is only read from the local database. Nothing writes fresh rows when data comes from the server, so hardware prices and titles go stale. The sync needs to store each fetched hardware item locally, and re-syncing an item must replace its old row instead of duplicating it.

HardwareDao today can only read: it opens the helper, queries TBL_TV_HARDWARE, and closes the helper before returning. The sync fetches hardware from the server but has nowhere to put it. I will add a writer that fills the _HARDWARE_ID, _TITLE, _PACKAGE_ID and _HARDWARE_PRICE columns from a Hardware object. For that, Hardware needs getId and getPackageId alongside its existing getName and getPrice. I will delete any row with the same _HARDWARE_ID and then insert the new one. I am not relying on insertWithOnConflict with CONFLICT_REPLACE, because I have not confirmed that _HARDWARE_ID carries a unique constraint; that still needs a look at the schema.

The delete and the insert are not wrapped in a transaction. A failure between them could leave the item missing until the next sync. The database and the helper are closed in a finally block, unlike the read path, which closes the helper outside any finally block. A test should insert the same id twice with different prices and check that exactly one row remains, holding the second price. It should also check that rows with other ids are left alone.